The search screen no longer builds against the current APIs of the services it depends on. The casino game provider now exposes its popular games list and search data map as properties, and the search preferences manager exposes its recent searches through a getter call. The search view model still uses the old accessor forms. I want the search code brought in line with these APIs so the app compiles again. Search behaviour must stay exactly the same.

Today the view model builds the suggestion list in two parts. First it takes the recent searches from `searchPreferenceManager.recentSearchList`, reverses them with `asReversedMutable()` and adds them. Then it adds the popular game names, which it gets from `casinoGameProvider.getPopularGamesList()`. The keyword search calls `getSearchDataMap()` in three places. Each key is matched by case-insensitive substring, and every matching key adds all of its games. Now that the provider has become property-based and the preference manager uses a getter function, these call sites break. The fix is to switch each access to the new form: `getRecentSearchList()`, `popularGamesList` and `searchDataMap`. The recent list probably now comes back as a read-only List, so I use `asReversed()`, because `asReversedMutable()` only applies to a MutableList. We only read the reversed view and copy it into `searchList`, so nothing needs mutability.

I could add wrapper functions on the provider to keep the old names. That would only hide the API shift, and the other callers are moving to the property form as well: the list fragment, the legend fragment and the preferred fragment now use `isCategoryViewTypeList`. So I follow the same pattern here.

The nullable recent list stays guarded by `let`. A test should check three things: recent searches come first in reverse order, with popular names after them; a null recent list still yields only the popular names; and keyword results still repeat a game once for each matching key.